When BravivioShareActivity is opened without its share data, it should tell the user plainly that the parameter EXTRA_SHARE_DATA must not be empty. Tapping the WeChat friend option should then do nothing and send no share request to WeChat. Today this case is untested, and a share with nothing in it could probably still go out.

The share screen gets what it shares from the EXTRA_SHARE_DATA extra. Opened without it, the screen should say "参数EXTRA_SHARE_DATA不可为空！" in a dialog and refuse to act. I still need to look at how the activity handles a missing extra. It may guard in its setup, or it may reach the click handler with a null entity and either crash or build an empty request. The existing favourite test uses the `weChat` stub's `requests` list, so that list is the natural observable.

I'll add a test that builds the activity with no intent extras and uses `waitForDialog` from ScreenTestSupport to wait for that exact message. It then clicks `androd_base_llWxUser` and asserts that `weChat.requests` stays empty. Asserting on the stub rather than on internal state pins the user-visible promise: a clear message, and nothing handed to WeChat. If the activity currently lacks the guard, I'll add the check and the early return there so both the dialog and the no-op hold.